The booking detail comment list crashes when a comment comes back with replies but no likers list, or with likers but no replies list. In each case the missing list is null rather than empty. A comment missing either list should still render. The divider and the replies or likes section should simply stay hidden for whichever part has no data.

In getView, the adapter decides the divider's visibility by checking getUserCommentList() for null. It then calls getLikedPeople().size() with no null check, so a comment that has replies but a null likers list throws. Inside the combined block the outer condition is null-aware on both sides. That block is entered when either list is non-empty, but the inner branches call getLikedPeople().size() and getUserCommentList().size() directly. So whichever list is null crashes the row. The divider is a second path to the same fault.

I want the divider, the praise list and the reply list each to treat a null list the same as an empty one. That means guarding every size() call with a null check before it, which matches the pattern the outer condition already uses. I could normalize null to an empty list in the model or in a helper. But the outer check already guards inline, and this keeps the change local. PreDetailListAdapter has the same unguarded calls in its divider and inner branches, so it needs the same fix. Other adapters rendering these comments probably need a look too.

Tests should cover four cases: likers null with replies present, replies null with likers present, both null, and both populated. The first two should render without crashing, with linDig hidden and only the populated section visible. With both null, the block is skipped. With both populated, the divider shows as before.